The shark cards and glossary screens crash in two cases. One is when Android recreates them, for example on rotation. The other is when the user leaves before the list download finishes. Both screens should survive recreation and ignore results that arrive after they are gone.

CardsFragment has only a private no-arg constructor, and instances come from getInstance(). When the system restores the activity, the fragment manager instantiates the fragment reflectively through its public empty constructor. With the constructor private, that instantiation fails, so recreation crashes. The fix is to make the constructor public. getInstance() can stay as the normal entry point. Separately, downloadSharkImages runs when the shark list arrives, and it calls requireActivity() right away. If the user has already left, the fragment is detached and requireActivity() throws. The simplest guard is an isAdded() check at the top that returns early. Cancelling the download or clearing the observer is more plumbing than this needs.

GlossaryFragment has the same private constructor and the same downloadGlossaryImages path, so it gets the same two fixes. A test should do two things. First, it should hold AsyncTask.SERIAL_EXECUTOR blocked, open the wiki and destroy it, then release the executor and idle the main looper, which must not crash. Second, it should reopen the wiki, recreate it, and check that a CardsFragment is still shown with its list loaded.